StyleSet only accepts a FontColor for the font colour, so the colour setting cannot take any other Color value. We want it to accept any Color, with FontColor still working, so that text colour can be set uniformly. Text renderers should fall back from the font colour to the general colour when none is set.

Today StyleSet holds the font colour in a field typed as FontColor, and getFontColor and setFontColor use that same narrow type. A caller holding a plain Color, or another Color subtype, cannot store it as the font colour without first wrapping or converting it. FontColor is probably a subclass of Color, so widening the field, getter and setter to Color keeps existing callers compiling and removes the restriction. The setter still calls onAttributeSet, so change notification behaves as before. I add a short comment on the field explaining the base type and the fallback from fontColor to color. Once nothing in the class names FontColor, its import can go.

Other code needs a check. Any caller that assigns getFontColor() to a FontColor variable, or calls FontColor-specific methods on the result, now breaks. It has to use Color or cast. The text renderers need a look so that they use color when getFontColor() returns null. Clone and merge logic in StyleSet, if it copies this field, should still work with the wider type. A test should set a plain Color and read it back through getFontColor. It should also confirm that a FontColor still round-trips, and that rendering with a null font colour uses color.